The UnionItemBinding class exposes its views under names that still carry layout-widget prefixes taken from the resource ids: tvTime, tvUnionName, llUnionLayout1, layoutBtn, viewLine, and others. These names are noisy. They also clash with the style used elsewhere in the binding classes, which are moving to plain descriptive names such as time, title and contentContainer. The fields, constructor parameters and bind locals should get clean names that describe what each view is, not what kind of widget it is. The resource ids each view is looked up by, the order of lookups, and bind's failure behaviour must not change.

UnionItemBinding holds a FrameLayout root and fifteen child views. These are two buttons, three LinearLayouts, nine more TextViews and one plain View. bind looks each one up by id inside a labelled missingId block and breaks out on the first null. Only after all fifteen lookups succeed does it cast the root to FrameLayout and call the constructor. The field names mirror the widget prefixes: tv for TextViews, ll and layout for LinearLayouts, view for the line. A name like tvUnionUserUid therefore tells a reader less than unionUserUid, and the SystemNoticeItemBinding cleanup drops the same prefixes (tvTime becomes time, llContainer becomes contentContainer). I want this class to match.

The mapping is mostly prefix removal. layoutBtn becomes buttonLayout, which spells out the abbreviation. llUnionLayout1 and llUnionLayout2 become unionLayout1 and unionLayout2, and each tvUnion* field becomes union*. tvTime becomes time. viewLine becomes divider, because that says what the view does rather than what it is. endButton and startButton already read well and stay as they are. I keep the declared types unchanged. That includes View for the divider, which still accepts any widget carrying view_line.

I considered renaming the resource ids themselves so the generated names would fall out naturally. But the ids, such as message_tv_union_name and the unprefixed view_line, are referenced from layouts and probably from other code, and changing them is a much wider change. Renaming only the binding's surface keeps the lookups identical. Each R.id constant stays attached to the same variable position, so the message bind builds from getResourceName for a missing view is unaffected.

The real hazard is order. Most constructor parameters are TextViews, so if I rename while reordering, swapped arguments would still compile and quietly bind the wrong view. I will therefore rename in place and keep the field order, parameter order and argument order at the return site in exact step. I will check that the fifteen arguments still line up: endButton, buttonLayout, unionLayout1, unionLayout2, startButton, time, then the union TextViews in the same sequence, then divider. Two more details need care. The local variable named missingId in the error path sits outside the labelled block, so renaming locals inside the block does not collide with it. And no new local should shadow anything the block uses.

Every caller that reads binding.tvUnionName, binding.layoutBtn, binding.viewLine and so on will break at compile time and needs updating. The adapter or view holder that fills in union items probably accounts for most of these uses, but I still need to search the project for every reference. Any code that builds UnionItemBinding directly through its constructor also needs a look. Compile errors will surface those call sites, which is the one upside of public final fields.

For tests, I would inflate or hand-build a FrameLayout that holds all fifteen ids, call bind, and assert that each renamed field is the exact view found under its id. Checking identity and not just type is the point, because it catches any argument swap among the TextViews. A second case should drop one child, for example view_line, and confirm bind still fails with that id named in the message. A third case should pass a non-FrameLayout root that contains all the children and confirm the ClassCastException behaviour is unchanged.